The product card binding no longer matches the component library it uses. Several view-model, wrapper, factory and binding-adapter methods it calls have been renamed or reshaped there, so the card no longer builds against the current library. The binding needs to use the current API while keeping the card's behaviour: the same visibility rules for shipping, the AR tag and the other sections, the same order of the name and manufacturer texts, bottom entities still shown as divider-plus-card pairs, and the same root height and width. The sibling bindings for the image card, list item selector and small product card need the same update.

The binding's executeBindings reads everything through the card view model. It takes the AR tag view model, the names-order model and the bottom entities from `viewModel.getModel()`. It hides the shipping row when there is no shipping model or when `getPrimaryState()`, `getSecondaryState()` and `getTertiaryState()` are all non-zero. Each bottom entity is unwrapped with `getCardView()` or `getComponent()` depending on its wrapper type and placed after a divider built with the static `DetailsZoneViewFactory.createDivider(factory, context)`. The root's size is set through `setLayoutHeight` and `setLayoutWidth` on `BindingAdaptersComponents`. The library no longer offers these under those names, so the file fails to build.

The library now offers the matching pieces under new names. The card's backing model is `getViewModelState()`, and the names-order getter on it is `getNamesOrderModel()`. Both wrapper types expose their payload through a common `getData()`, which in this file still yields a `ComponentCardView` for `DataItem` and a `UiComponent` for `ComponentDataItem`. The divider comes from the factory instance through `createDetailsZoneView(context)`. The size adapters are `setHeightResource` and `setWidthResource`. Shipping exposes `getShipsInTimeLabelVisibility()`, `getShippingTextLabelVisibility()` and `getItByLabelVisibility()`. I am mapping each old call to its counterpart rather than wrapping the new API in local helpers or adapters. The binding is a straight line of reads keyed by dirty-flag masks, and keeping it a direct mirror of the library makes later renames equally mechanical.

The shipping rule needs the most care. It still compares each of the three values against 0 and hides the row only when all three are non-zero. With visibility getters, 0 is probably VISIBLE, so the row hides when none of its labels is visible. I will keep the numeric condition exactly as it is. The "states are set" wording in the comment above it is worth a second look. I also need to confirm that `createDetailsZoneView` really produces the divider that `createDivider` did. The comment that every entity is preceded by a divider, giving divider, card, divider, card, depends on that. I also need to confirm that the two size adapters accept the same integer values that `layoutHeight` and `layoutWidth` carry.

Null handling does not change. `getViewModelState()` is dereferenced without a check in the AR tag visibility expression and in the other reads, just as `getModel()` was. I will update the comment so it names the new accessor and still states that the method must return a non-null model. Without a view model, `namesOrderModel` stays null and the child order of `mboundView2` is left alone. Any wrapper that is neither a `DataItem` nor a `ComponentDataItem` still aborts the binding pass through the existing else branch.

The same rename reaches other bindings. `ImageCardBindingImpl` moves to `getStart`/`getEnd` padding, `resolvePixelSize`, `getRoundImage` and `isShowImageShadow`. `ListItemSelectorBinding` reads through `getViewModelState()` and imports `SpacingStyle`. `ProductCardSmallBinding` switches to `getTextViewModel`, `getFavoritesButtonViewModel`, `getButtonViewModel` and `getCircleImageButtonViewModel`. Other callers of the old names probably exist and still need a search.

A test should bind a card with a shipping model whose three label visibilities are all non-zero and expect the row to be GONE. The same shipping model with one visible label should leave the row VISIBLE. It should also check that a state without an AR tag view model hides the tag, and that two bottom entities produce four children in divider, card, divider, card order. Finally, it should assert that the root's height and width come through the renamed adapters unchanged.